The array of vertical offsets in LogoCanvas is called keyOffsets. That name hides what the values are: y displacements that drive the logo animation frames, and that the screen tests check against. Rename it so readers of the canvas and the tests can see its purpose.

Right now LogoCanvas has a public keyOffsets array, {16, 14, 5, 1, -3, -2, 2}. It feeds three things: the frameData rows, laneOffsets (derived from its first element), and the javadoc that explains that derivation. LargeScreenTest and TallScreenTest read it as well. For rows 24 to 29 they take keyOffsets[index - 24] and add it to a base y coordinate when they assert the logo3 pixel in lane 0. Every use is a vertical offset, so the "key" in the name tells a reader nothing. I'm renaming the field to yOffsets rather than adding an alias, because two names for one array would split future edits between them.

The values and their order stay exactly as they are. Only references change: the frameData entries, the laneOffsets initializer, the javadoc, the comment in LargeScreenTest, and the test lookups. The field is public, so I'll search the project for any other reader of keyOffsets. The existing pixel assertions for frames 24 to 29 should still pass unchanged, which confirms the rename did not alter the animation.